The menu entry serializer still codes straight against the kotlinx.serialization descriptor, decoder, encoder and exception types. Nearby serializers, such as the row and glance action ones, are moving onto the project's own serialization abstractions, and this one should match them. Decoding must keep the same behaviour. The nine nullable fields keep their indices and their presence mask bits. An unknown field index must still abort decoding. Encoding must still write every field, nulls included. Without this, the menu serializer is the odd one out and will not line up with the shared types the others now use.

Today NetworkMenuSerializer holds a SerialDescriptor. Its deserialize opens a CompositeDecoder with beginStructure and calls decodeSequentially, throwing the result away. It then loops on decodeElementIndex. Each index from 0 to 8 reads one nullable element with decodeNullableSerializableElement and sets a bit in presentMask: 1 for id, up to 256 for isActive. Index -1 ends the loop, and any other index throws UnknownFieldException. serialize takes an Encoder and begins a CompositeEncoder. childSerializers wraps every child in BuiltinSerializersKt.getNullable, using kotlinx's BooleanSerializer for the two flags.

The need is consistency. The row serializers and GlanceActionSerializer are moving onto TypeDescriptor and a set of project-side encoder, decoder and helper types. This file should follow the same direction so the shared descriptor type flows through all of them. I want to keep the structure of the class exactly as it is: field order, mask values, the lazy lookup of the link type serializer through NetworkMenu.childSerializers[2], and the final NetworkMenu constructor call. Only the types and calls it is written against should change.

Concretely, I plan these changes. The descriptor field and getDescriptor become TypeDescriptor, and its nullness annotation becomes androidx's NonNull. On the decode side, the structure becomes a ValueAccessor. decodeSequentially becomes release and decodeElementIndex becomes size. Each element read becomes getObjectAt with the same descriptor, index, serializer and previous value, and endStructure becomes reset. The link type child is cast to ElementSerializer rather than KSerializer. serialize takes a ProtoWriter and opens the composite encoder through getField. The encodeNullableSerializableElement calls and the closing endStructure on the CompositeEncoder stay as they are. Boolean children use BooleanSerializer2. The nullable wrapper is called as nullable on a BuiltinSerializersKt that is no longer imported from kotlinx builtins, so it probably resolves in-package. The same goes for Lazy now that the kotlin import is gone. I considered rewriting the whole file against the new types at once. But KSerializer, CompositeEncoder, Decoder, GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor are still used here, so I keep those imports and drop only the ones that become unused.

The unknown-field case needs care. Instead of constructing UnknownFieldException inline, the default branch calls AesKeyParser.throwUnknownField(size). The compiler cannot see that this call always throws, so the branch gets an explicit return null after it. The existing comment already says the null return is reached only if the call does not throw. I still need to check that throwUnknownField really does throw, otherwise a malformed payload would quietly yield null. The case -1 exit and the continue after each field must stay intact, or the loop would run on or stop early.

Other work: the remaining row serializers and GlanceActionSerializer get the equivalent treatment, and those are in progress. I need to confirm that ValueAccessor.getObjectAt accepts both the in-package serializers and kotlinx's LongSerializer and StringSerializer. I also need to confirm that the lazy table in NetworkMenu still yields something castable to both ElementSerializer and KSerializer, since childSerializers still casts index 2 to KSerializer.

A test should round-trip a NetworkMenu with every field set and one with every field null. It should assert equal values and that nulls survive. It should check that decoding a subset of fields produces the expected presentMask, for example id and link_type only. It should also feed an out-of-range element index and assert that decoding fails rather than returning null.